The profile/dashboard screen stops compiling once the shared chart wrapper and the user and at-a-glance models are updated. Its chart call and its preview sample data still use the old parameter and field names. The screen needs to build and preview again, matching the current shapes of those APIs.

ProfileContent calls BarChartWrapper with textColor, dataPoints_week, dataPoints_month and dataPoints_year. The wrapper now probably takes highlightColor, weekData, monthData and yearData, so the call has to use those names. The arguments themselves do not change: the primary red still goes in as both bar and highlight colour, along with the same three data series. The preview builds a sample user with otherData, hideSteps, hideDistance, role and permissions. Those fields seem to have been replaced by bannerImage, promotionalNotificationStatus, showOnLeaderboardStatus, createdAt and mySportList. AtAGlance likewise swaps avgDailyEnergyUnit for challengeCompleted.

I'll only rename the arguments and fill the preview with neutral defaults (empty strings, false, an empty list, zero). I won't add adapters or keep the old names alive. Other callers of the wrapper and the models still need checking. The check here is that the screen compiles and the preview renders the three periods correctly.